The paginated lists share one page counter. These are collected teachers, collected organisations, messages, income and purchased courses. A load-more on one screen can shift the page another screen asks for next. A failed or rejected load-more also leaves the counter moved forward, so the next attempt skips a page. Each list should track its own page and only move forward when a page actually loads.

Right now teacherDataList in CollectTeacherFragment bumps PageBean.defPageNum before sending getCollectList, or resets it to 1 on refresh. The comment there already says it is a static field on PageBean, shared by every screen that reads it. So paging in the organ list or a message screen changes what this fragment sends. When the server returns a non-success result, or onFailed fires, nothing undoes the increment. The next load-more then asks for the page after the one that never arrived.

I'll give the fragment its own private pageNum, starting from PageBean.defPageNum. The default stays the one source, and the mutation stops being global. I'll keep the increment-before-request pattern. On both failure paths I'll decrement, but only when isLoad is true: a refresh has already set the counter to 1 and must not drop it to 0. The same edit goes into the organ, platform message, notice message, income and purchased-course screens. Other PageBean.defPageNum writers probably still need a look.

A test should pin three things. Two instances page independently. A failed load-more followed by a retry requests the same page again. A failed refresh still leaves the next request at page 1.